BLE commands to the pen are sometimes written twice or skipped. When a write finishes, the handler that should release the next queued command treats the just-written command, or an empty placeholder, as the next one to send. Commands then go out repeated, out of order, or with no payload. Each write result should release exactly one real next command, and skip empty entries without sending them. Two more fixes are wanted. A disconnect should not crash when no signal listener is registered. A failure while parsing a stored file should not leave log saving switched off.

In `onWriteDataSuccess` and `onWriteDataFailure`, the handler polls entries off `queueCommand` until it reaches one with data. It sends that entry, which has already been removed. The loop also stops at the last remaining entry even when its data is null, so a placeholder can be handed to the write path. The comment only describes the loop; it does not say whether the head is the command in flight. The enqueue path probably sends a command while leaving it at the head; I still need to check that. If it does, the head on completion is the write that just finished and it still carries data. The old loop then polls it and sends it again, and every later command shifts one step behind its own result.

I will make the head mean "in flight" in both handlers. On any result I poll exactly one entry, the finished write. Then, while peeking, I drop entries whose data is null. The entry left at the head is sent and stays queued until its own callback arrives. If the queue empties, nothing is sent. I prefer this to pulling the command off before sending, because then the head and the in-flight command would no longer match. Failure advances the queue the same way, so a failed write cannot block later ones.

Separately, `disconnection()` calls `pensignal.onDisconnected()` without a null check, unlike `deviceListener` next to it, so I will guard it. In the file-parsing `IOException` branch, `IsSaveLog` should return to true when `IsSaveLogChand` is set. Probably the flag is turned off during parsing and is otherwise restored only on the success path; that needs a look. Tests should queue A, null, B and check that finishing A sends B once and never resends A. They should also check that a trailing null entry is never sent, and that the failure handler behaves the same way.